The EventBean method that decides whether two events overlap in the half-hour slots they are drawn in is called `intersectWith1`. The name says nothing about what it checks, so callers and readers cannot tell it apart from other intersection logic. It needs a descriptive name, with callers and tests following along.

`intersectWith1` rounds each event's start down to the half hour, spans `getSlotMinutes()` from there, and reports overlap when each slot range begins before the other ends. That is a specific notion, slot-based drawing overlap rather than exact time overlap, but the trailing "1" hides it. The Javadoc already describes it as overlap "in the half-hour slots they are drawn in", so I name it after that: `intersectWithSlots`. This is a pure rename. The body and the strict `<` comparisons stay exactly as they are, so behaviour does not change.

The public method is referenced elsewhere, so every call site has to move with it. OutlookTag uses it while building its overlap list, and EventBeanTest calls it in `eventsIntersectInTheHalfHourSlotsTheyAreDrawnIn`. I still need to search the project for any other users. The existing test assertions stay as they are and keep pinning the edge cases: 9:00–9:10 and 9:20–9:40 share a slot, and 9:20–9:30 against 9:30–10:00 do not touch.